The smallest-number screen degrades the longer it is used. Every time it comes back to the foreground it starts a fresh background music player and never frees the old one. The bobbing icon and number-tile animations stack up on each return, and the music and click-sound players are not freed when the screen closes. Tapping a number tile before any choices exist crashes the app. Returning to the screen should resume the same music, keep exactly one bob animation per view, free audio resources on exit, and ignore early taps instead of crashing.

Right now onResume calls MediaPlayer.create for selection_bgm every time, sets it looping and starts it. onPause only pauses whichever player bgmPlayer currently holds. Each background-and-return cycle therefore orphans a paused player that is never released. onDestroy stops the current player but never releases it, and clickSoundPlayer is not touched at all. The fix is to create the player only when bgmPlayer is null, keep calling start() on every resume so the paused player resumes, and release both players in onDestroy. The existing stop() call in onDestroy stays valid because onResume always runs before destroy, so bgmPlayer is non-null there. clickSoundPlayer may never have been created if no tile was tapped, so its release needs a null check.

The bob animations have the same shape of problem. animateView builds an endless AnimatorSet of alpha and translation animators for each icon and tile. startEntryAnimations, which the existing comment says runs on every resume, adds another set on the same views without stopping the earlier ones. I could make the entry animations run only once. But that would leave endless animators running while the activity is paused, which wastes work off screen. Instead I will keep each set from animateView in a field list, cancel everything in that list in onPause, and clear it. Then every resume starts exactly one set per view. Cancelling leaves a view wherever it stopped mid-bob, so animateView should reset translationY to zero before starting the new set. Otherwise the bob would drift off its resting spot. I will update the comment in startEntryAnimations to describe the new behaviour.

The tile click handlers each call Collections.min(choices). That throws on an empty list, which probably happens when a tile is tapped before the round's numbers are generated or between rounds. An early return when choices is empty in all three handlers is the smallest guard. Ignoring the tap is the right behaviour because there is no correct answer to compare against yet. The Integer.parseInt on the tile text is left as it is. Whether a tile can hold non-numeric text while choices is non-empty still needs a look.

The old comments in onPause and onResume describe the leak, so they need rewriting to say the player is created once and restarted. Nothing outside this activity should need to change.

A test should pause and resume the activity several times and check two things: that bgmPlayer keeps the same instance, and that bobAnimators holds exactly one set per animated view afterward, with the list empty right after onPause. It should also confirm that tapping each tile with an empty choices list does not throw, and that onDestroy works both when clickSoundPlayer is null and when it is set.